The About screen's upgrade check has no coverage for a release whose version number has a multi-digit part, such as 5.10.0 against the installed 5.4.6. A text-style comparison would wrongly treat it as older and hide a real update. That case should be pinned.

The existing upgrade test sets a forced update (type "02"), taps the About screen's update row, and checks that the AppUpgradeFragment dialog shows the remark with the cancel button hidden. Nothing covers comparing version numbers whose parts have different digit counts. Compared as plain strings, "5.10.0" sorts before "5.4.6", so the app would say it is current. I still need to check how the app compares versions, since the backend's version field also carries a build number in parentheses, like "5.10.0(5100)". Whatever the comparison does today, this case needs a regression test.

I will extend the same test rather than write a new one, reusing the open About screen and the shared backend state. Under the lock on st, I replace st.appUpdate with a "5.10.0" entry of type "01" and a distinct remark, "Two-digit minor". Then I tap about_us_ll_updata again and wait for an upgrade dialog whose text contains that remark. Matching on the remark keeps the earlier forced-upgrade dialog from satisfying the check.